The codebase uses a project-local wrapper type for instants, app.time.Instant2, alongside kotlinx.datetime.Instant. That means two instant types doing one job. Code touching time should use kotlinx.datetime.Instant directly throughout, so that values flow between modules without wrapping or conversion.

In the prayer card list content, when a zone id is present, the code asks state.appContext.now() for the current moment. It holds the result in an Instant2 local, then passes it to PrayerUtils.offsetAt together with the parsed zone. From the returned offset it takes the total seconds and divides by 60 to get whole minutes; as the comment notes, this division truncates. Once the project drops the wrapper, appContext.now() should return kotlinx.datetime.Instant. So this local and its import are what has to change here. The offset arithmetic does not depend on the instant's type and stays as it is.

This is part of a wide retyping. Holder interfaces like TimeHolder, result types like SuccessResult (whose hashCode reads the underlying value), continuation fields, lambda captures and casts all need the same swap. I still need to check that PrayerUtils.offsetAt accepts the new type. A test should pin the minute offset for a fixed instant, covering both a positive and a negative zone offset.